The background task that loads the Python module at app start does not build against the real Kotlin and kotlinx.coroutines libraries. It imports Unit, Continuation, SuspendLambda, ResultKt, Intrinsics and CoroutineScope from unclear short packages. Its `create` override takes its arguments in the wrong order, and its null checks pass value and name swapped. It also still goes through `StreamRefresher`, while the rest of the code now resolves through `MusicResolver`. The task should compile against the standard libraries and keep loading the module once, in the background, from the application context.

Right now `AppInitTask` extends a `SuspendLambda` and implements a raw `Function2`, with every Kotlin type pulled from packages such as N3, R3, T3, X2, a4 and k4. Its `create` is declared as (Continuation, Object), but the real `SuspendLambda.create` takes (Object, Continuation), so the `@Override` would not match. `invoke` calls it the same swapped way. In `invokeSuspend`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` get the name string first and the value second. The real signatures want the value first and the name as a String, so those calls would not compile with the context passed as the name.

I'll point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`. I'll parameterize `Function2<Object, Object, Object>`, flip `create` to (Object, Continuation), and swap the `invoke` call to match. The scope must still be stored on the new instance. Then I'll put the `Intrinsics` arguments in value-then-name order. `StreamRefresher.instance` becomes `MusicResolver.instance`, since the other coroutine bodies, such as the HLS retry, now use `MusicResolver`. I still need to check that `MusicResolver` exposes `getPythonModule(Context)` with the same meaning.

Just fixing the imports and leaving the argument order alone won't work, because the override would then not compile against the real base class. The sibling classes, `WeeklyChartWorkerJob`, `YouTubeHlsRetry` and `ProviderAvailabilityChecker`, get the same treatment, so they should all follow one shape. The behaviour of `invoke` stays the same: it runs `invokeSuspend(Unit.INSTANCE)` and, per the existing comment, callers always get Unit. The catch block still wraps the throwable with `createFailure`.

A test should check three things. Calling `invoke(scope, continuation)` must produce a fresh task whose `scope` is the given scope. `getPythonModule` must receive the activity's application context, not the activity. An exception thrown while loading must not propagate out of `invokeSuspend`.